Comments in the chart code refer to fields that no longer exist. ChartUpdateTask mentions maxValue1 and elevationSeries. The value formatter mentions lastTime, cadence, unitFactor, speedHistory, paceIndex, chartIndex and markerSeries. Readers are misled about which StepSessionData fields drive the axis and labels. The comments should name the fields the code actually uses.

In ChartUpdateTask, the left axis is clamped with setAxisMaxValue(stepSessionData.speedAxisMax) and setAxisMinValue(0f). The comment above it still says the scale runs to maxValue1. The LineData is built from stepSessionData.speedLabels, but its comment credits elevationSeries with the shared x values. Both names are stale, probably left over from earlier field names. Anyone tracing why values get clipped or where the x values come from would search for identifiers that aren't there. I only rename the references in the comments to speedAxisMax and speedLabels. I keep the point that values above the max are clipped. No code behaviour changes.

The same drift shows up in ChartValueFormatter. Its class doc and case comments still name lastTime, cadence, stepCount, distance, unitFactor, speedHistory, paceIndex, paceHistory, chartIndex and markerSeries. I update those to the fields the code reads: minElevation, maxHeartRate, maxSteps, maxElevation, elevationFactor, elevationLabels, maxHeartRateIndex, heartRateLabels, speedMarkerIndex and speedLabels. Nothing here needs a test, because only comments change.